The phone album's select mode has no test for its "select all" button or its cancel button. In select mode, "select all" should pick every file on the page on show, either photos or videos. The label should switch between "pick all" and "pick none", and the video page should keep its own state. Pressing it again clears only that page. Cancel should leave select mode and restore the header, hiding the top bar and the tick marks. It must delete nothing, and a tap must open a photo again. Regressions here would lose or wrongly keep picks, so the behaviour should be pinned down.

The album screen has a photos grid and a videos grid. Select mode is entered by a long press, which brings up the top_operation bar holding operation_allpick and operation_cancel. Once something is picked, the pbMainExFoot share/delete bar appears. The existing tests in this class cover picking and sharing but not the all-pick toggle or cancel. I want one test that walks through the whole flow. I put it here rather than in the new detail-activity tests because it reuses this class's helpers: photo, video, openAlbum, grid, longPress, tap, cell, selectCount and names.

The edge cases matter most. A long press followed by a tap on the same cell should leave nothing picked, so the foot bar is GONE while the top bar stays VISIBLE. Select all on the photos page should give a count starting "2/", switch the label to all_no_pick and show edit_icon on the cells. Moving to the videos page should show all_pick again, because each page keeps its own state. Picking all there brings the count to "4/". Pressing once more on the videos page should drop it back to "2/", which shows that un-picking touches only the current page and leaves the photos picked, so the foot bar stays visible. I only check the first two characters of selectCount because the total part of the text is not something I want to depend on.

Cancel is the other half. It should hide top_operation, show pbMainExHead again and hide the tick icons. It must not delete anything, so names() should still list all four files. The last check is that the grid has really left select mode: a tap on a photo should open LocalPhotoDetailActivity instead of toggling a pick. If the app gets any of these wrong, the fix belongs in the fragment, but the test is what pins the wanted behaviour.